The photo gallery has two ways to fail. If the place where the pictures folder should be is taken by a plain file, the grid screen cannot list anything and should simply show its empty text instead of crashing. Leaving a single picture with its back button or the Back key must also not leave the screen's image holding a bitmap that has already been recycled, because drawing it again while the screen closes throws. Both paths should stay stable, and the gallery tests should cover them so they do not come back.

In GridActivity the folder's contents come from file.listFiles() and the loop runs straight over files.length. listFiles returns null when the path cannot be read as a directory, for example when a regular file sits where the media folder should be, so the grid probably throws a NullPointerException at that point. The fix is to treat null as an empty array and size imagePaths from the resulting length. That way the existing empty-gallery branch shows gridview_img as usual. I prefer this to adding a separate directory check before listing, because a null from listFiles covers every unreadable case at once.

For the single-picture screen, the back button and KEYCODE_BACK both finish the activity and go to GridActivity. I expect the bitmap is recycled on the way out while the ImageView still refers to it, so a final draw hits a recycled bitmap. I still need to check where ShowPictureActivity recycles it. Either the view gets cleared before recycling, or recycling moves to after the view lets go. Both exit paths need the same treatment.

The tests should pin down both cases. After each of the two exits, the ImageView's drawable, when it is a BitmapDrawable, must not hold a recycled bitmap. A small helper that returns false for a missing or non-bitmap drawable keeps the two checks short. For the grid, the empty-gallery test already checks a folder holding only a non-picture file. It then deletes that file and the folder, puts a regular file at the folder's path, rebuilds GridActivity, and expects the empty text to be visible again.